Several calculators on this screen misbehave when inputs are missing, zero or decimal. Some crash, some divide by zero, and some silently show wrong results. A pack size of 0 or an unpicked height gives Infinity or a crash. A decimal price or wrist size is read as nothing. After Reset, the satisfaction, exercise and body-frame screens accept an empty form. A BMI of 23.05 is labelled Obese. The bold and coloured text shows as plain text. Each calculator should refuse incomplete or unusable input with a clear message, accept decimals where they make sense, and render its formatting.

Most of these failures share one pattern: a field that was never picked or was cleared by Reset passes validation. The value then either fails to parse or reaches a division as 0. In the daily calorie handler only age and weight are checked. The feet and inches fields then go to an uncaught Integer.parseInt, so the click handler crashes. The body analyzer's Feet branch parses without a try as well. Several handlers read the unit text ("Feet", "Cms" or nothing), and when it is empty neither branch runs, so the height stays 0 and the BMI divides by zero. My fix is to check each of these fields as present before it is used. Where the unit is empty, I show "Please Select Height in Feet/Cms". After parsing, I refuse a height of 0 or less.

The reset paths have a subtler cause. clearCheck fires the listeners with checkedId -1. For the satisfaction groups, indexOfChild(findViewById(-1)) + 1 probably comes out as 0, not the -1 sentinel the result button tests for, so an unanswered form is scored. I map checkedId -1 straight to -1. In the body frame finder, -1 is stored, and the existing code treats anything but 0 as female. Rather than change that listener, I make the result button refuse -1 with a gender prompt. For the exercise mode, the calorie check tests == 1, while the listener and parsing treat any non-zero mode as calories mode. After reset the mode is -1 and the empty-calories check is skipped. I change the test to != 0 so the validation matches how the value is actually used.

Smoking cost needs two changes. A pack size of 0 passes isValidString and produces Infinity or NaN, so I also refuse noPack < 1. The price is parsed as an int, so "4.5" quietly becomes 0. It becomes a double, and the wrist in the body frame finder gets the same treatment, since a 6.5 in wrist is realistic.

Several smaller issues sit alongside these. The BMI bands have a gap between 23 and 23.1, so 23.05 falls into the last, Obese branch. Writing the third band as > 23 closes the gap without overlapping the <= 23 band. The disclaimer is turned into a plain string through "" + concatenation and the BMI remark is set as plain text, so I pass the Html.fromHtml result for each directly. The exercise category and type dialogs assign strCountryAry only inside matching branches, so an unmatched text reuses the previous list. Resetting it to an empty array first prevents that. An unpicked intensity leaves the factor at 0 or stale, so it gets its own prompt. Resting metabolic rate now asks for a unit and a gender instead of letting an empty gender fall into the -161 branch. Weight gain gets the same unit check.

I am also updating the explanatory comments that currently describe these bugs as behaviour, so they match the new checks. Separately, the month-name helper in the date picker takes a fixed three-character substring, which throws for locales whose names are shorter. That helper is being fixed alongside this work.

Tests should pin down the following. A decimal price gives a non-zero cost. Reset followed by result on the satisfaction screen shows the first question's prompt and leaves "N/A". Exercise reset followed by result asks for calories. A BMI of 23.05 reads Overweight. The body frame finder still gives Medium Frame for a normal input.